On the care screen, a day's record is sometimes not found for dates with a single-digit month or day, such as early March. Double-tapping such a past day opens the recording screen as if nothing were recorded. The mood and sign dialog shows empty. Clearing flow when a day is no longer a period day leaves the old record behind, or duplicates it. Days with two-digit months and days behave correctly. The screen should find, update and remove a day's record whichever day is selected, so saved entries show up and are not lost or duplicated.

In CareFragment, every SymptomBean lookup keys on the raw selectDate string. The double-tap handler runs DataSupport.where("date=?", selectDate) to decide whether to open RecordActivity. Both branches of changeFlow, Chinese and English, find the day's row, copy every field except flow into a new bean, and then call deleteAll with the same raw date. onUpdateSignData also looks up the day with selectDate before filling the mood dialog.

SymptomBean documents its date as "yyyy-MM-dd", and the new CommonUtil states that every date it returns is zero-padded. selectDate does not seem to follow that form. The double-tap code builds the "today" string by joining the year, month + 1 and day with "-" and no padding, so the calendar side probably produces dates like "2026-3-5". The SQL equality then misses the stored "2026-03-05". On days where both parts already have two digits, the strings match, which explains why only some days break.

I considered normalising selectDate where it is assigned. But selectDate is also compared with equals against other strings and passed to getGapCount, so changing its format could break comparisons I have not checked. The narrower fix is to normalise only at the database boundary: pass CommonUtil.compleDate(selectDate) to each where and deleteAll call. I expect compleDate to return the padded form, but I need to confirm it does. getGapCount already accepts both forms, so the gap check in the double-tap path can stay as it is.

The delete in changeFlow matters most. With a raw date, deleteAll matches nothing, and if any field besides flow still has content, the copy is saved anyway. That leaves two rows for the day, and list.get(0) can then return the stale one. Once the lookup and the delete use the same padded key, the old row is removed before the copy is saved. I also need to check what date changeFlow sets on the new symptomBean. If it sets the raw selectDate, the saved copy is still unpadded and the next lookup misses it, so it should be padded as well. I should also search the rest of the fragment, and other fragments, for remaining where or deleteAll calls keyed on a raw date.

Edge cases: a date that is already padded must pass through unchanged, so two-digit days keep working. Month and day values of 10 to 12 and 10 to 31 must not be re-padded. If selectDate is ever empty or malformed, CommonUtil says it returns "" rather than throwing, so the query simply finds nothing. That matches the current behaviour for a missing record.

A test should save a SymptomBean dated "2026-03-05" and set selectDate to "2026-3-5". Then onUpdateSignData should find the row. The double-tap path should not open RecordActivity when a record exists. After changeFlow runs on a non-period day with a mood set, exactly one row should remain for that date, with an empty flow and the mood kept. The same checks should pass unchanged for a date like "2026-11-25".